When a recycled image view is rebound to different image info while a metadata decode is still pending, the new info never gets decoded: the view treats the old task as pending and skips queueing. The pending-task check should only apply to a task for the same info, and the pending state should clear reliably so later binds decode.

Right now postDecodeTask reports success whenever decodeTask is non-null, whatever info that task was created for. If the view is rebound before the earlier task runs, the new imageInfo is never queued. The old task then runs, sees info no longer equals imageInfo, and returns early without clearing decodeTask. The view is left holding a stale task and refuses every later post. On the success path, decodeTask is nulled from the background thread while the UI thread reads and writes it in postDecodeTask, so the two threads race on the field.

I'll compare decodeTask.info with imageInfo before treating the task as pending. Otherwise the existing branch calls cancelDecodeTask and queues a new task. Clearing moves to the UI thread through ThreadUtils.runOnUiThread. It only nulls the field if decodeTask is still this task, so a late clear from an old task can't wipe out a newer one. Both the early-return path and the success path need this clear. A test should cover two cases: rebinding to new info while a task is pending queues a new decode, and a stale task that finishes late leaves the newer task in place.